On the homework details screen, the teacher's voice note and the job's background image are fetched from hard-coded storage addresses. That means they cannot be served from the backend the app is actually pointed at, such as a test or replacement server, so the voice never plays and the image never loads there. Both should resolve through the app's configured service, as other media does.

In JobDetailsPresenter, when the job carries a voice path, the code sets isVoice and hands voicePlayer a data source that is just a fixed storage prefix joined to the path. The Glide bitmap load for param.back_img builds its address the same way. Nothing routes either address through the app's URL mapping in HtmlService, so against a replacement backend both requests go to the literal host. I want to wrap each concatenated string in HtmlService.url(...) and keep the prefix as the argument. That keeps the change small and lets HtmlService decide where the request really goes. The other option is a new base-URL constant threaded through the presenter, but that would duplicate what HtmlService already does. SignInAdapter has the same pattern with its cdn prefix and should get the same wrapping.

The listener setup and the onPrepared flow stay untouched. Only the source string changes. A test should build JobDetailsActivity with the extras the study list passes. It should register ShadowMediaPlayer media info under exactly HtmlService.url(prefix + voice), so preparation only succeeds if the presenter used the mapped address, and then check that playback advances the current-time view.